When `formatTokyoTime` is called with a `fromFormat` or `defaultValue`, the value I pass is thrown away. A clear bit in `i` turns it into null. Callers need their own format and fallback to be used whenever the matching bit is not set.

At present `formatTokyoTime` always overwrites both parameters. When bit 2 of `i` is set, `fromFormat` becomes "yyyy/MM/dd HH:mm", and otherwise it becomes null. When bit 4 is set, `defaultValue` becomes "", and otherwise it becomes null. So the arguments are never used. A caller who passes a custom format with the bit clear gets null instead, and the formatting logic further down probably fails or falls back in ways nobody intended. The bits should mean "use the default", so the fix is to remove the else branches and keep the passed value when the bit is clear. I also need to correct the Japanese comment and the English comment so they describe that behaviour.

One edge case is a caller that passes null with the bit clear. That still yields null, as before. Any call sites that passed junk and relied on it being wiped probably need a look. A test should confirm that with `i` = 0 the custom format and default are used, and that with bits 2 and 4 set the defaults override them.